Sending this device's push token to the backend doesn't work reliably. The logged-in path builds its token source and request steps from opaque indexed adapters that are hard to follow. Also, the repository maps to an inner observable without subscribing to it. When a user is logged in, the app should fetch the current push token, build the registration body, and actually send it. Otherwise the backend can't reach the device.

Today the `else` branch of `DeviceInfoRequest` casts `p1` to Boolean. It then wraps `MultiFunctionAdapter(0)` in an `ObservableCreate` and chains two `IndexedFunction` instances, indices 14 and 15, which come from the `registration.personalData.state` package. What those indexed adapters do is unclear from their names. That makes it hard to confirm the token really comes from Firebase and feeds `DeviceInfoRequest(repository, 0)` and then `(repository, 1)`. I'll make each step explicit. I'll create the emitter directly from `FirebaseMessaging.getInstance().token` and complete it through a task listener. I'll map the token to a `GcmBodyModel` and flatMap into the request observable, using plain lambdas. Adding another indexed adapter would keep the same opacity.

Separately, `DeviceInfoRepository` uses `map` where the lambda returns an `Observable`. The result is a nested observable that nobody subscribes to, so the request probably never runs. It has to become `flatMap`. The listener also needs to surface a failed or cancelled token task as an error instead of leaving the stream hanging, and I still need to look at how it does that. A test should pin two things: the logged-in path produces an observable that actually performs the request, and a token failure propagates as an error.